When the dish-return (退菜) dialog is confirmed, the request goes out whether or not a return reason is selected and whatever the quantity field holds. An empty, non-numeric, zero or too-large quantity reaches the server as typed. Confirming should instead stop with a short message asking for a reason, or saying the quantity is wrong, and send nothing until both are valid.

Right now the tv_ok branch shows the loading dialog, reads the print checkbox, and calls TuiCai with tv_cai_num's raw text and the cause. There is no check on either value. The existing comment says the spinner needs at least one reason from SharedData.tdzs. If sp_cause has no selection, its position is below zero, so I reject that first with "请选择退菜原因". For the quantity, I parse the text as a double and treat a parse failure as -1. A value is accepted if it is between 1 and num inclusive, or if it matches i_num once both are run through CommonTool.formatMoneyString. That second rule keeps the prefilled amount valid even when it is fractional or below 1. Otherwise I show "退菜数量不正确" and break out before any dialog or request is made.

I keep sending the field text as it is rather than the parsed number, so the server format does not change; only the comment needs a small edit. Tests should cover these cases: no reason selected, empty or non-numeric text, 0, a value above num, exactly 1, exactly num, and an unchanged fractional i_num. The rejected cases should show the toast and make no request.